In the store order list, loading more jumps the list back to the top, so users lose their place. Also, if a load-more request fails, the next attempt skips a page. Loading more should keep the scroll position, and a failed load-more should retry the same page.

In the response callback, after finishing the refresh and load-more animations, the code always calls recyclerView.scrollToPosition(0). That is right for a pull-to-refresh, where state is 2 and the list is replaced. It is wrong for load-more, where state is 1 and items are appended, because the user gets thrown to the top. I'll call scrollToPosition(0) only when state == 2. I'm not removing the call entirely, because after a refresh the list should still start at the top.

In onFailure, the code dismisses the dialog, shows a toast and stops the animations, but page is left alone. Since a load-more probably increments page before the request, a failure would make the next load-more ask for the page after the one that failed. On failure with state == 1, I'll decrement page so the retry asks for the same page. I still need to check where page is incremented, to be sure the rollback is symmetric. I also need to confirm that refresh resets page itself, so refresh failures need no rollback. A test should pin down three things: scroll position is kept on load-more, the list goes to the top on refresh, and after a failed load-more the next request asks for the same page number.